Fragments across the app set the empty/error layout state with bare integers such as 1 and 9, so readers cannot tell which state is meant without looking up the layout class. Every call site should state the intended state by name, with no change to what users see.

In this fragment, the channel-list error path shows a toast, hides the view pager, and calls emptyLayout.setErrorType(1). An empty or null channel list sets type 9 instead. The same literals show up across other fragments and the base recycler-view fragment, along with 2, 3, 4 and 7. Nothing at the call site says what these codes mean. That makes it easy to pick the wrong one, and it hides odd choices such as the loading helper using 7. I will refer to the states through named constants on EmptyLayout rather than keep the literals with comments, so that the compiler ties each call to a defined state.

Each name has to hold the same integer as the literal it replaces. Here that means 1 becomes the network-error state and 9 the no-content state, so behaviour stays exactly the same. The nearby comment about "type 9" stays valid because the value does not change. Files that do not yet import EmptyLayout need the import added, and whether this file already imports it still needs a look. A simple test should assert that each constant equals its old value.